The customer details pane in the licence wizard does not work. Every entry in its string table is an empty literal, and so is the resource bundle name. The class probably cannot even initialise, and where it does, its labels and messages come out blank. The email check is also wrong: it splits the address on an empty string, so almost every valid address is rejected with the "invalid address" error. I want the pane to load its bundle, show its real texts, and accept a normal address of the form name@domain while still rejecting malformed ones.

Right now every `toText(toChars(...))` call in `strings` gets an empty string, and the static block calls `ResourceBundle.getBundle` with an empty name. `toText(toChars(""))` can only return an empty string. Looking up a bundle with an empty base name will probably throw a `MissingResourceException` during static initialisation, which makes the whole pane unusable. Even if a bundle were found somehow, every `res.getString(strings[n])` would ask for an empty key, so no label or error message could resolve.

The email validation has its own bug. `value.split("")` splits the address into single characters, so `a.length != 2` holds for anything that isn't exactly two characters long. The check then reports `strings[37]` for practically every real address. The intent is clear from the length test: split on the separator between local part and domain, and insist on exactly two pieces. Splitting on "@" does exactly that. A full regex or an address-parsing library would be a larger change than this method needs, and the code that follows probably already validates each part on its own.

For the string table, I'm supplying the real encoded literals. I'm not replacing the table with plain keys, because the rest of the class, and the sibling wizard panes that change alongside it (apart from `BasicLicenseWizard`, which uses `rebuild`/`unscramble`), all go through the same `toChars`/`toText` (or `fromChars`) path. Keeping that path means `toChars` and `toText` themselves stay untouched. The ordering matters more than the content. Code elsewhere in the class indexes the table by position, `strings[37]` and `strings[38]` among them, so each entry has to sit at the index its callers expect. I need to check every `strings[...]` use against the new table before I trust it. The bundle name has to be filled in the same way.

On edge cases: Java's `split` drops trailing empty strings, so "user@" gives a single element and is rejected, which is what I want. "a@b@c" gives three parts and is also rejected. "@domain" gives an empty first element plus the domain, so it passes this length test. Whether it is caught later depends on the checks after this branch, and I need to confirm those checks look at empty parts. Empty input is already handled by the earlier branch, which reports `strings[38]`, so the split only ever sees a non-empty value.

Other things to cover: the neighbouring panes, such as the deactivation, activation and lock wizard panes and `BasicLicenseWizard`, have the same empty literals in their static initialisers, including the panes' `NAME` constants. They need the same treatment so the wizard can be navigated by pane name and each pane finds its bundle. Any further panes built the same way probably need the same fix, and I'll look for any other `split("")` or empty encoded literal in them while I'm there.

A test should first pin down that the class loads and that `res` is non-null, i.e. that initialising the pane raises no exception. It should then check that each `strings` entry resolves to an existing key in the bundle, so an index shift would show up as a missing resource. For the email check I'd cover a valid "name@domain" that passes, plus "namedomain", "a@b@c" and "user@" that each produce the `strings[37]` error. I'd also assert what currently happens with "@domain", so that behaviour is a deliberate choice.